The Koin startup lambda in LazyInitLambda, which installs the logger, registers the Android context and loads AppModule, is written against short, unclear type and member names such as sc.a_2, xc.a_2, koin.c and koin.p. Readers cannot tell what it does without cross-referencing. The module-definition classes are moving to Koin's public names (KoinApplication, Module, BeanDefinition, the root scope qualifier), and startup has to follow because it consumes AppModule.module. The goal is startup code that reads in terms of Koin's own API and behaves exactly as it does today.

Today the default branch of invoke takes the startKoin receiver as sc.a_2, builds a pc.a_2(0) logger and writes it straight into koin.c before anything else. It then registers the Android context. If the context is an Application, it runs q_2 against a fresh xc.a_2 module. Otherwise it hand-builds a uc.b_2 definition for Context under the Ac.a_2.c qualifier and adds it to the module's eager list only when the module's flag is set. Each path ends with koin.p(list, true). Last, it loads AppModule.module, either timed with a definition count when the logger accepts level 2, or directly through koin.p(modules, koinApplication.b).

The rest of the DI code is switching to Koin's real types. ModuleLambda, ApiModule and DispatchingFunction now use org.koin.core.module.Module, BeanDefinition with Kind.Singleton, and ScopeRegistry.Companion.getRootScopeQualifier(). Once AppModule.module is typed as Module, this lambda's xc.a_2 local no longer fits, so it has to move in the same step. I use the same idiom here as ModuleLambda so the context definition is built exactly like its singletons: null qualifier, Kind.Singleton, empty secondary types, then k2.a_2.r and a get_createdAtStart() check that feeds getEagerInstances(). I could keep the opaque names and only retype the one local, but that leaves the file half in one vocabulary and half in another.

On the Koin object itself I go through accessors rather than fields: getKoin(), setupLogger(logger), getLogger(), getInstanceRegistry(). That keeps the ordering intact. The logger is still installed first, and every later level check reads it back through getLogger(). The logger changes from pc.a_2(0) to a no-argument AndroidLogger. I need to confirm that its default level gives the same answer to f(2) that the old constructor argument did. If it doesn't, the timed branch and the "loaded N definitions" message quietly switch on or off.

Module loading is the part most likely to go wrong. koin.p took two arguments, while loadModules takes three, and I pass false as the third everywhere. I keep true for the two context-module loads and koinApplication.b for the untimed AppModule load, so the flag that existed before is preserved. Still, I want to check what the extra parameter controls and that false matches what p did implicitly. The timed path goes through ja.i_2, which I leave alone, so it still needs a look to make sure it lands on the same loadModules semantics.

Some pieces keep their current unclear names: k2.a_2.r, oc.a_2, q_2, ja.i_2, koinApplication.b, and the E field on the instance registry. Changing them belongs with whoever owns those classes, and I only cast at the boundary. The comments that still mention koin.c will read oddly next to getLogger(), so they deserve another pass. AppModule, and any other caller that passes a Module into startup, has to compile against the new type at the same time.

A test should start Koin twice, once with an Application context and once with a plain Context. In both cases it should check that Context resolves from the root scope and that AppModule's definitions resolve. It should also check that the logger is in place before the first level check, that the level-2 branch is taken or skipped exactly as before, and that the reported definition count equals the size of the instance registry.